The VIP rights screen misbehaves in two ways. When the server returns result 0 with an empty VIP info list, the screen crashes. Even when data is present, the number of pages does not match the number of titles, and users at higher levels see only one page. What is wanted is no crash on empty or missing data, and one page per title whatever the user's current level.

In the response callback, the code reads index 0 of userVipInfos before checking its size. So an empty list that still arrives with result 0 throws, and a null list would throw as well. The task number of that first entry becomes userVipNumber. I'll bail out early when the list is null or empty, which leaves the views untouched. The other option, defaulting to some level, would invent data the server never sent. It is also worth checking whether the loading state needs clearing before that return.

The fragment loop has its own problem. It starts at userVipNumber + 1 and stops below titles.length, so it compares absolute levels with the entry count. At level 1 with 4 entries it adds levels 2 and 3, which is 3 pages for 4 titles. At level 3 it adds nothing. Shifting the upper bound to titles.length + userVipNumber gives titles.length − 1 extra pages plus the current-level page, which is one page per title.

setData now receives levels above the list size. I still need to check how NewUserVipFragment indexes mUserVipInfos with that level number. Tests should cover three things: no crash when the list is empty or null, a fragment count equal to titles.length at several levels, and the level passed to each page.